When the Bluetooth pin pad driver has two response frames buffered back to back, and the first frame's CRC ends in the SYN byte value (0x16), the next frame comes back corrupted. Each buffered frame should be returned whole and in order, whatever its CRC bytes are.

In PinPadDriverBT, once a complete frame is found, the driver copies readBuf from syn through etx + 2, which is the last CRC byte. It then advances etx by 2 and searches for the next SYN (22) from that index. That index is the frame's own last byte. If the second CRC byte happens to be 0x16, the search matches it, treats it as the start of the next frame, and keeps it at index 0. The real following frame then reads wrongly.

The fix is to advance etx by 3 so the search starts one past the frame's last byte. A CRC byte can then never be taken for a SYN. The comment needs updating to match. The test should feed two frames into the Bluetooth socket before reading anything. The first is GEN020, whose CRC ends in 0x16. The test then checks that two replies come back intact: GEN020 with CRC [D316], then OPN000 with CRC [775E].